Several shared classes this mission-location picker depends on have been renamed or reshaped. That covers the maintenance manager, the equipment-field manager, and the application-level accessors for the configurable building, apartment, floor and location labels. The picker still calls the old names, so it no longer builds against the rest of the project.

Please move the picker onto the current API without changing anything users see. Level titles, "select X" placeholders and "please select X" toasts should still prefer the configured label and fall back to the built-in string. The maintenance-mission completion check should behave exactly as today.

Today the picker reads the configurable level names through EwinApplication.getBuildingLabel, getApartmentLabel, getFloorLabel and getLocationLabel. It reads them in many places: the four title views, the refresh*Name placeholders, the toasts in the building, apartment and floor click handlers, and the four checks in checkSelectionComplete. Each use follows the same shape. When StringUtils.isEmpty on the accessor is true it falls back to R.string.building, apartment, floor or location, and otherwise it uses the accessor's value. For maintenance missions, cases 2 and 3 load the mission through MaintenanceManager.getMissionById and ask MaintenanceManager.hasEquipment whether the selected location still has equipment to process. If it does, the code consults EquipmentFieldManager.getSubTypeIdsByOwner to choose which toast to show.

The problem is that these names have moved. The label accessors on EwinApplication are now reached as getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath, in building, apartment, floor, location order. Those names are unclear for what they return here, so I need to confirm they still hand back the configured display labels and not something else. The mission lookup now goes through MissionManager.getMission and MissionManager.hasAvailableEquipment. The owner lookup now goes through EquipmentManager2.getEquipmentTypeIdsByOwner. The sibling screens are being moved the same way. ReadMeterEquipmentActivity, LocationLedgerActivity and SelectInspectionEquipmentActivity switch to the same accessors; the last of these previously used the *Alias variants. So I want this activity to match them exactly, or the same level would be labelled differently on different screens.

I considered wrapping the repeated "empty ? default : label" expression in a small helper while I am touching every call site. It would shrink the noise considerably. I am holding back for now, though. The other activities keep the expression inline, and a pure mechanical rename is easier to review and to line up against those files. The mapping must stay strict, because swapping an apartment accessor with a floor accessor would compile fine and only show up on screen. Every building site goes to getDbFilePath, apartment to getDbJournalPath, floor to getDbTempPath and location to getDbBackupPath.

On the mission branch the control flow stays as it is. The mission is loaded and null-checked. If hasAvailableEquipment is false, the execute activity starts with a slide transition and the picker finishes. Otherwise the picker checks whether the owner's type ids contain missionById.getEquipmentTypeId() to pick between the "done" toast and the other one. One thing still needs a look. The old helper returned sub-type ids, while the new one is named for equipment type ids, and it is compared against getEquipmentTypeId. I should confirm the new method returns the id kind this comparison expects, since a mismatch would silently send users to the wrong toast. The same applies to whether hasAvailableEquipment keeps the old hasEquipment meaning for a mission and location id. The imports change accordingly, and EquipmentManager stays imported for its existing uses.

The edge cases are the ones the fallback already covers. An empty or null configured label must still produce the built-in string, both in plain titles and inside the select_format and plz_select_format templates. For the mission branch, a null mission must still skip both branches silently, as it does now.

A test should pin down a few things. With each configured label set, the four title views and the four placeholder texts should show it. With each label empty, they should show the R.string defaults. checkSelectionComplete should name the first missing level using the correct label. For cases 2 and 3, a location with no remaining equipment should start the execute screen and finish. A location that owns the mission's equipment type should get the location_equipment_mission_done_format toast.